Applying to become an investor goes through BpmAction.beInvestor, which starts a BPM workflow for the current customer. It reads the customer number directly off the raw session context, which probably leaves the workflow without the customer, while other actions already use the framework's user session. It should find the logged-in customer the same way.

Right now beInvestor casts ThreadContextHolder.getSessionContext().getAttribute("custmerno") to a String. It then passes that value to bpmService.workFlowCreate, both as the customer and inside the "10"+custid argument. Other actions such as CustCommentAction already go through UserServiceFactory.getUserService().getUserSession(...). CreditAction is being moved to the same service. Reading the session context directly ties this action to how that context is populated, and that is probably why the customer number comes back wrong or missing here. I'll switch to UserServiceFactory.getUserService().getUserSession("custmerno") and drop the ThreadContextHolder import.

I keep the key "custmerno" as it is. CustCommentAction.deleteComment is moving to "custid", so I still need to check which key the login actually stores. A missing customer is still not guarded here, and "10"+custid would become "10null". A test should log a customer in, call beInvestor, and check that the workflow is created with that customer's number.